The skunk's spray-ability setter has the same name as its getter, so calls like disabling spraying read as a question rather than an action. The setter should be clearly named as one, consistent with the other setters, and every caller, tests included, should use it.

At present `Skunk` overloads `hasAbilityToSpray`. The no-argument form reads the `HAS_ABILITY_TO_SPRAY` entity data, and the boolean form writes it. In the tests, `skunk.hasAbilityToSpray(false)` looks like a check whose result is thrown away, which makes them harder to read. I am renaming the writer to `setAbilityToSpray`, which matches `setBehavior` beside it. I am not renaming the getter, because its name matches the data key and the "HasAbilityToSpray" save key.

Once the old overload is gone, the compiler will catch any caller I miss. Those are `readAdditionalSaveData` (which keeps defaulting to true for older saves), the calls in WildSkunkTest that disable spraying before a hurt skunk is checked, and the calls in TameSkunkTest. While editing save and load, I am also renaming the `compound` parameters to `output` and `input` so they match `ValueOutput` and `ValueInput`. No test assertions need to change. The existing tests, such as the save round-trip and the no-spray hurt cases, should pass unchanged.